On the return/exchange screen, when the gift card preference is turned on, the shipping options never come from the server the way the screen's own comment says they should. Instead, that branch asks for the return reasons, so users probably see no shipping choices or wrong ones. That path should load the shipping options, while the standard PICK and SSC list stays as it is when the flag is off. Several local names in this screen and in related screens also describe the wrong thing, such as a shipping-label request named as a reason request, and they should say what they hold.

In onCreate the screen reads the "isGiftCardEnabled" boolean from the VolleyManager preferences. The comment above that check says that when gift cards are on, the shipping options come from the view model; otherwise the standard options are used. The code does not do that. The true branch calls viewModel.loadReturnReasons(), so on that path nothing requests shipping options, and setupShippingOptions probably never gets a server list. The else branch builds the standard PICK and SSC options. The fix is to call the view model's shipping-options loader in the true branch. That loader probably already exists on ReturnExchangeViewModel, and I still need to check it and confirm that its observer feeds setupShippingOptions.

I'm fixing the call and not rewriting the comment, because the comment matches the feature. On the gift card path the shipping options come from the server, and the return reasons have no place in that branch. If reasons are needed, they should be loaded somewhere of their own and not in place of shipping options. I'll check that nothing else relied on this branch to trigger the reasons load before I drop it from there.

While I'm in this file I'll fix names that mislead. The CompositeDisposable field binder becomes disposables. The request in the shipping-label method is called reasonRequest, but it calls the /shipping-label endpoint, so it becomes labelRequest. The zipcode serviceability GET with checkReverse=true is called saveAddressRequest, but it saves nothing, so it becomes zipCheckRequest. In its error handler, obj becomes errorJson. In getResult the Intent parameter is called bundle, which reads like a Bundle, so it becomes data. In setupShippingOptions the local mRecyclerView and mAdapter use the member-field prefix, so they drop it. The parameters of createStyledText are named after one call site (subCategory, montserratRegular, textSize13, parseColor). They become text, fontPath, textSizeRes and color, and the doc comment changes to match. The doc already warns that the size argument is a dimension resource id passed to getDimensionPixelSize, and textSizeRes says that in the name.

The same cleanup applies in the sibling screens. In ReturnExchangeSummaryActivity and ExchangeProduct, buildStyledText's fontSize parameter becomes textSizeRes, its SpannableString local href becomes styledText, and the product-name span called splitter becomes productNameText. In EmptySearchFragment, the local SIMILAR_URL reads as a constant and becomes similarUrl, and checkPopulate becomes mappedWidgets. All of these are local or parameter renames with no change in behavior. I need to rename every use inside each method, such as lastSku being read from the first mapped widget, and I'll compile to be sure.

Edge cases: setupShippingOptions preselects shippingOptions.get(0), so a server response with an empty list would throw there. This branch did not request a server list while it loaded reasons, and it needs a look once the server list actually flows in. The flag read also depends on the preference being present. Renaming the disposables field means any onDestroy clear or dispose call must use the new name.

A test should fix the branch behavior. With isGiftCardEnabled true, the view model's shipping-options load is invoked and loadReturnReasons is not. With it false, the standard list is built and its first entry, PICK, is selected. For the styling helpers, a simple check that a known dimension resource id still yields the matching AbsoluteSizeSpan would show that the renames left behavior unchanged.